The pick-from-list dialogs in the country pickers on this screen go through a different PbUtils entry point than the rest of the app. Each screen calls its own variant. All screens should open their option lists through one shared dialog helper, so behaviour and upkeep stay consistent.

Right now the two country fields, textOverseasBranchCountry and textPartnerCountry, each call PbUtils.showOptionPicker with a title, the target TextView and regionList. The comment says the chosen value goes straight into the TextView, and the later submit reads it from there. Other screens reach the same kind of picker through differently named helpers: showListPicker, showPickerDialog, showPicker, showPickDialog, showSelectToView, and one unclear name, a. All of them take the same (context, title, view, list) arguments. The aim is to route every one of these through showTcxsDialog.

The arguments stay exactly the same, so this is only a change of call site and not a rewrite. I could keep the old names as thin wrappers, but that would keep the confusion the change is meant to remove. I still need to check that showTcxsDialog writes the selection into the TextView the same way, including any tag that watchers elsewhere read, because submit depends on that text. A test should open each picker, choose a country, and confirm that the TextView shows it.